The protobuf message classes use names that mislead readers. The method that switches on an operation code (write, compute size, parse a byte array, read one field) is called `op`. The method that reads a single field is called `dispatch`. The value handed to every parser is called `parseOptions`, although it probably deals with tags the message does not know. The shared base classes also carry names such as `UserInfoMessage` that suggest a specific payload. I want these renamed consistently across every message class, so that overriding and reading them is clear. Wire behaviour must not change.

Today `BatchSyncRequest8` extends `UserInfoMessage`, which probably provides the `userInfo` field (field 1). It overrides `op(int opt, Object... _argv)`, which branches on `opt`. Option 0 writes, and throws first if `userInfo` is missing. Option 1 computes the size. Option 2 clears `items`, builds a `b.a.a.a.a_2` parser over `buf` with `this.parseOptions`, and loops on `blo()`. For each field number it calls `dispatch(parser, this, fieldNumber)` and falls back to `blp()` when the field is not accepted. Option 3 reads one field, and nested `ContactItem` and `ContactItem3` values are filled by calling their own `dispatch` until it returns false.

The trouble is entirely in the naming. The method that really dispatches on an operation code is called `op`. The method called `dispatch` only parses one field. `parseOptions` is passed straight into the parser, and it probably handles tags the message does not recognise rather than configuring parsing. I plan to rename `op` to `dispatch`, the per-field `dispatch` to `parseField`, and `parseOptions` to `unknownTagHandler`. I also plan to move the message onto a base with a neutral name, `ProtoBase`. Other classes follow the same pattern: `PairRequest3` moves the same way, and `DeviceAuthRequest` moves from `DeviceInfoMessage` to `ProtoBaseInfo`.

I could add new names as aliases and keep the old ones. I won't, because every generated message overrides these protected methods and calls them on nested types. Two parallel names would leave some classes overriding one and some the other. The trickiest part is that the name `dispatch` moves from one signature to another. If any class keeps the old per-field `dispatch(parser, obj, int)` beside the new `dispatch(int, Object...)`, the overloads could resolve in confusing ways. So the rename has to happen in every message class and the base classes together, including the nested loops that call `parseField` on `ContactItem`, `ContactItem3`, `ItemBatchMessage`, `ChatMessageItem`, `ItemRecordMessage` and `DeviceInfo10`.

The bodies stay as they are. `items.clear()` still runs before parsing, so reparsing does not append to an old list. Fields absent from `buf` keep their values. Each occurrence of `userInfo` replaces the previous one, and duplicate field-5 entries are kept in the order read. The new base still has to expose `userInfo`, because option 3 assigns `localBatchSyncRequest9.userInfo` and the write path checks it. Likewise `DeviceAuthRequest` still assigns `deviceInfo`, so `ProtoBaseInfo` probably needs that field. I also need to check whether anything outside the message classes, such as a reflection-based caller or a serializer entry point on the base, still refers to `op` or `parseOptions`. It probably does, and should be updated in the same sweep.

Tests should pin down behaviour that a pure rename must not change. A `BatchSyncRequest8` with `userInfo` and several items should serialize and parse back to equal fields, with duplicate items preserved in order. Reparsing into the same instance should not grow `items`. Writing with a null `userInfo` should throw before anything is written. Unknown field numbers should be skipped through the handler without stopping the parse. The same round trip on `PairRequest3` and `DeviceAuthRequest` would show that their nested messages still fill correctly through `parseField`.